The scripted steps can click, type, seek and run JavaScript, but they cannot send a system broadcast or let time pass. A scenario like "press the home key, stay away for some minutes, come back" therefore cannot be written as a script, although the trade page's pattern-lock behaviour depends on exactly that. Scripts need a way to send a broadcast with string extras and a way to leave the device idle for a number of seconds.

`step` splits a line into a kind and whitespace-separated words `w`, then switches on the kind. Any unknown kind raises an AssertionError that lists the valid kinds. I am adding two kinds and updating that list. The broadcast step takes `w[0]` as the action. Each later word is split at its first "=" into a string extra, and the Intent goes out through `app.sendBroadcast`, so the receivers the program registered get it. For example, ACTION_CLOSE_SYSTEM_DIALOGS with reason=homekey matches what the pattern-lock test sends by hand. Because the words come from a whitespace split, a value cannot contain spaces. A word with no "=" would fail with an index error rather than a clear message, and I accept that for now.

The wait step reads its seconds with the existing `number(w, 0)`. Only advancing `ShadowSystemClock` would not be enough. The program probably measures the away time with the real wall clock, which Robolectric does not fake. So I sleep for real and then advance the shadow clock by the same Duration, which keeps both clocks in step. The cost is that a script waiting minutes really takes minutes. Since `Thread.sleep` throws InterruptedException, `step` now declares it, and its callers still need a look to see that they pass it on. A test should pin down both outcomes: coming back shortly after a homekey broadcast leaves the page open, and waiting past the threshold (probably two minutes) brings the lock back.